Requests from the API clients send the wrong credential. The values read from the base client as `accessToken` and `userId` appear to be crossed. Notification calls authenticate with one value, the messenger header and contact sharing use the same one, and booking, unbooking and facility lookups use the other. The result is that requests either fail authorisation or are filed against the wrong user. Each request should send the real token where the server expects auth and the signed-in user's id where it expects a user.

In this repository, every notification call (`getNotifications`, `getUnreadCount`, `updateNotifications`, `deleteNotifications`) gets the `ApiClient` singleton and calls `setAccessToken(accessToken!!)`. The `!!` turns a missing value into an exception, which the catch reports as a failed result. The trouble is that the base client's `accessToken` and `userId` probably hold each other's values, so the header is built from the wrong one. The same crossing shows up elsewhere: `MessengerApi` authorises with `accessToken`, `CalendarEventService` puts `accessToken` into `BookInput`, and `ServiceApiClient` and `FacilityApi` pass `userId` where a user id or client credential belongs. I am correcting this at each place the values are used rather than rewiring the base class. Other readers of those base properties, and any stored state behind them, still need a look before anyone renames them there. The comments that talk about "token" and "user's id" also need a second look so they match what actually flows.

Here I swap `accessToken!!` for `userId!!` in all four methods. The null behaviour stays as it is: a missing value still throws inside the try and becomes an error result. Every other client listed above has to flip in the same pass. In `MessengerApi` the local `val userId` shadows the property, so that line needs care. A test should give the base client two distinct values and assert that the header and the `BookInput` or request user fields each receive the intended one.